The confirmation dialog for cancelling a PK invite sets its title through the plain title path, while other confirmation dialogs in the app are moving to a different title style. This one should match, so all confirmation prompts look the same.

Right now InviteCancelClickListener builds a CommonAlertDialog.Builder from presenter.mActivity. It sets the title from R.string.pk_cancel_invite with setTitle, sets the message from pk_cancel_title, and wires pk_cancel to PkInviteClickListener and pk_continue to PkCancelClickListener2. The same kind of prompt in VfansQuitPresenter and in the add-link dialog of LongTextEditorActivity is moving to setTitle3. If this listener keeps setTitle, the cancel-invite prompt will probably render its title differently from those dialogs.

The fix is to call setTitle3 with the same string and leave the message, buttons and listeners alone. VfansQuitPresenter also switches from show() to show2(), but this listener's show call is outside the lines I'm touching, so I still need to look at it. A test should check that the title text is pk_cancel_invite and that both buttons still route to the right listeners.